The Metrics logging calls in the book-open path still use the old Metrics.Category and Metrics.Event names, but the Metrics API now names these Screen and EventName. The book-open metrics should compile against the current API and keep being recorded the same way as before.

When the open-book animation finishes and openStartTime is set, OpenBookAnimationRunnable logs two metrics. The first is an accumulated count of 1.0, recorded as NIGHT_MODE_BOOK_OPEN or LIGHT_MODE_BOOK_OPEN depending on BookFragment.isNightMode. The second is the text size the book opened at, via logEventValue with BOOK_OPEN_IN_TEXT_SIZE and the setting key. Both calls pass Metrics.Category.BOOK and members of Metrics.Event. Those nested types are being renamed to Metrics.Screen and Metrics.EventName across the codebase, so these references need the new names to keep building.

The fix is a straight rename at each call site. The constants keep the same names (BOOK, NIGHT_MODE_BOOK_OPEN and the rest), and the arguments and control flow stay exactly as they are. I could add an alias or keep the old enums around instead, but that would leave two names for the same thing, and other callers such as the TOC, bookmark and notification paths are moving to the new names anyway. The Metrics class itself and any remaining callers still need a look. A test should confirm that the book-open events still reach the BOOK screen with the correct light-mode or night-mode event name.